Several Android version checks in the core implementation and related classes compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The checks should use the platform's named version codes so the intent (pre-Lollipop network handling, pre-KitKat charset handling) is obvious on reading. Behaviour must stay exactly the same on every API level.

Right now aSTCoreImpl chooses its network environment with Build.VERSION.SDK_INT < 21. That check appears in three places: two build a MobileConnectionEnvKitkat from getUserNwLoginHostNameNative, and one builds it from getJudgeAuNetworkHostNameNative. getBytes has a separate SDK_INT < 19 branch that calls s.getBytes("UTF8"). The same 19 threshold shows up in aSTHttpsClient.getUTF8 and aSTCore.getUTF8Name. aSTCore already has a comment saying StandardCharsets only exists from API 19, but the bare number still forces the reader to map it to a release. The plan is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons do not change and the strict "less than" bounds stay as they are.

I could add a shared helper, something like isPreLollipop(). The checks are short and spread across three classes, though, so the named constants are enough and each call site stays readable where it is. I am not changing the branches themselves. That includes the Kitkat env for API levels below Lollipop and the literal "UTF8" charset name. Any other bare SDK_INT comparisons in the project still need a grep.

There is no new behaviour to test. At most, a check that on an API 21 device the non-Kitkat env is chosen, and on API 20 the Kitkat one, would confirm the boundary stayed the same.